When the best-network switcher is enabled and the phone is already on a priority network's access point with good enough signal, it still switches to another access point of the same SSID that appears first in the list. That drops a working connection for nothing. A current access point that meets the priority entry's level should be kept.

Today findPriorityMatch takes the first priority entry whose SSID is visible. It then returns the first candidate item of that SSID whose level is at or above the entry's level, even when a stronger one of the same SSID comes later. It does not know which access point we are on. So with "Home" at -80, a current access point at -60 and another at -50, the caller can get back a different BSSID than the current one and treat it as the best. Judging by the test setup, which enables bestNetworkSameSSID, that choice probably leads to a reconnect. The fix is to pass currentBssid in. Within the matching entry, the current access point is preferred when it meets the level, and the first-match rule is the fallback. The caller then returns early with a log line when the match is the current BSSID.

Changing only the caller would not be enough. It would only see whatever item came first in the list, so the preference has to live in the matcher. If the current access point is below the entry's level, the old behaviour still applies. The test sets up a priority list, connects to one "Home" access point at -60 with a stronger -50 sibling visible, runs the service, and asserts that the last enabled network was not requested with the attempt-connect flag.